Toggling a dimmer device in the demo updates its internal value, but the view does not redraw to show the new ON/OFF state. The demo's shared device list also keeps the old value, so the change is lost elsewhere in the app. Both should reflect the toggle right away.

Right now toggle() in DimmerDeviceView sets userDragging and flips currentItem.currentValue between "OFF" and "ON" based on isOn, and does nothing more. The view never redraws from the new value, so the displayed state stays stale. The demo also keeps devices in MainDemoActivity.items, and currentItem is probably a separate object from the matching entry there. Any screen that reads that list would then still see the old value.

I'll call refreshLayout() after setting the value so the view redraws from currentItem. Then I'll loop over MainDemoActivity.items and copy currentValue into every Device with the same deviceId. Matching by deviceId, rather than relying on the objects being the same instance, handles both cases. If no entry matches, nothing is written. A test should toggle twice and check that both the view and the list entry go ON, then OFF.